The part properties form, like a few of its neighbours in the property view package, spells out fully qualified names inline. It writes out the java.util functional interfaces, java.util.List, the dialog classes and even PartModifierDto, which is already imported. The code is noisy and harder to scan, and it is inconsistent with the rest of the file, which relies on imports. Readers should be able to see the modifier-row logic without wading through package prefixes. Behaviour must stay exactly the same: same dialogs, same hooks, same modifier handling.

Today PartPropertiesForm imports PartDto, PartModifierDto and PartModifierStack. For the java.util types and the dialog classes, it refers to types by their full package path. The PartHooks record declares its callbacks as java.util.function.BiConsumer and java.util.function.ObjIntConsumer. The owner field and the constructor take a java.util.function.Supplier of Window. The render path, modifierRow, editModifier and swap all use java.util.List. The add bar and the edit path construct ca.lanrazo.application.view.dialog.TransformDialog and FlipDialog by their full names. Most oddly, the code calls ca.lanrazo.api.dto.PartModifierDto.flip in full even though PartModifierDto is already imported at the top.

Nothing here is a bug. The cost is readability. Some lines wrap only because of the package prefixes, which hides the actual logic. One example is the chain that opens FlipDialog, maps the chosen axis to a flip modifier and pushes it. The fix is purely mechanical. I'll import java.util.List, BiConsumer, ObjIntConsumer and Supplier, plus FlipDialog and TransformDialog from the dialog package, and then use the simple names throughout. The redundant qualification on PartModifierDto.flip just drops to the simple name, since the import is already there.

I could instead switch to wildcard imports, for example java.util.function.*. I prefer explicit single-type imports because the existing import block is already written that way, with named javafx and project imports. Explicit imports also make name clashes visible. I should check for simple-name collisions before relying on the imports. List is the obvious risk in JavaFX code, but the file doesn't import javafx.scene.control.ListView or anything named List, and java.awt isn't in play. Window already resolves as a simple name in the existing field declaration, so that import is in place. The dialog classes come from a sibling package, so there is no conflict there either.

The same cleanup is worth doing in the neighbouring classes of this package, so the style stays consistent. OperationSectionEditor uses java.util.List for manualPositions and its return of java.util.List.of(). PropertySheet spells out java.util.function.LongConsumer and javafx.stage.Window for parentWindow and its setters. PropertyGrid writes javafx.scene.layout.Region for the USE_COMPUTED_SIZE and USE_PREF_SIZE constants, so it needs an import of Region. For OperationSectionEditor and PropertySheet I still need to confirm that List, LongConsumer and Window are imported, or add the imports, and that no other type with those simple names is already in scope.

Edge cases are minimal because this is a source-only change. Bytecode resolves to the same classes, and method signatures keep the same erased types. The PartHooks record still has the same component types, so its callers in PropertySheet are unaffected. The editModifier branch still tests "flip".equals(modifier.type()). It still keeps the label, enabled flag and pivot on a flip edit, and it still goes through PartModifierStack.withEnabled for transforms. The add bar still passes null to both dialogs. I'll only touch type references and leave the comments, control flow and ids such as modifier-add untouched.

Because behaviour doesn't change, no new test is strictly needed. The existing build and any property-sheet tests should simply keep passing. If there is UI test coverage, it should still confirm a few things. The add menu offers Transform… and Flip…, and choosing flip pushes a modifier labelled "Flip" that is enabled. Editing a flip modifier preserves its label, enabled state and pivot. Swapping is a no-op when the update hook is null or the neighbour index falls outside the list. A compile check across the whole module is the real guard against a missed or clashing import.